The Borre scale manager no longer fits its parent Torre manager, which offers the protocol helper as a plain getter method. Borre should plug into the shared Torre flow again, handing back its own helper and storing the command temperature exactly as before.

Today BorreDeviceManager overrides `deviceHelper` as a Kotlin property and reads `ProtocalBorreDeviceHelper.instance`. TorreDeviceManager is now a Java abstract class that declares `getDeviceHelper()` as a method. Kotlin cannot override a Java method with a `val`, so the override has to become `override fun getDeviceHelper()`. The Borre helper's companion now exposes `getInstance()` instead of an `instance` property, matching the Dorre and Forre helpers, which already call `ProtocalBorreDeviceHelper.getInstance()` to reuse Borre's member-id parsing. I follow that form instead of keeping a property, so every caller reaches the singleton the same way.

`setCommandTemp` currently calls `borreDelegate.setCommandTemp(temp)`. `BorreDelegate` probably exposes `commandTemp` as a Kotlin property, so from Kotlin I assign it directly. That is worth confirming when I open the delegate. The rest of the manager stays as it is. Other callers of the old `instance` or `deviceHelper` accessors still need checking. A test should pin down that `getDeviceHelper()` returns the same Borre singleton on every call, and that `setCommandTemp(n)` leaves `n` in the delegate's `commandTemp`.